The paint sets screen now uses the palette picker dialog as its paint picker. That dialog offers no way for a caller to turn on multi-select or to get the picked paints back as a typed list. So the screen cannot let users pick several paints and receive them in order.

The dialog already keeps a `selectionEnabled` flag and a `dataHandler` of type `SelectionListener`. Its `onSelected(value: Any)` hands over an untyped value. The picked refs are stored in an insertion-ordered set that is never reassigned and is shared with child dialogs through setSelection. Callers have to set these internals themselves and cast the result. The paint sets activity now imports `PaletteDialogFragment2` in place of its old picker, so it needs a simple, typed API.

I'll add `setMultiSelect(enabled)`, which only writes `selectionEnabled`. I'll also add `setOnPaintsSelected`, which wraps a `(List<PaletteRef>) -> Unit` in a `SelectionListener` and casts the value with an unchecked-cast suppression. That keeps the existing delivery path instead of adding a second callback field. The cast only holds if the dialog always passes a `List<PaletteRef>`; I still need to check the code that calls `onSelected`. A test should confirm that the listener gets refs in the order they were picked.